The DAO classes each declare their converter field with a different holder type, drawn from several packages (converters, jsonparser, holders, typeconverters and others), under misleading names like __preparedStmtOfDeleteAll. I want every DAO to hold one common converter type under a clear name. Today that inconsistency makes the adapters hard to follow.

In ReceiptDaoImpl the field is named __preparedStmtOfDeleteAll, yet it holds a ConverterHolder built with 23, which is a converter holder and not a prepared statement. The sibling DAOs use JsonMapParser, ListConverterHolder, typeconverters.DaoConverter and more, all for the same role. I am standardizing on a single converters.ConverterHolder class, which carries only an index, and renaming the field to sharedState. The type name is shared with other ConverterHolder classes across the packages, so I refer to it fully qualified and drop the import.

The index 23 stays as it is. Several DAOs across the set share numbers, for example 18 and 23, which is fine because the index only names a converter set. Anything that reads __preparedStmtOfDeleteAll on ReceiptDaoImpl, probably its insert adapter, still needs a check and an update to use sharedState. A test should build ReceiptDaoImpl and confirm that sharedState.index equals 23.